The request detail screen, and the profile, home and shared form screens, build their layout modifiers through calls with unclear one-letter names such as `layout.a.d`, `layout.a.g`, `layout.b.a`, `layout.b.b` and `layout.b.c`. A reader cannot tell which of these pads, which fills width or height, and which fixes a spacer's height, so every layout tweak starts with guesswork. These calls should read as the padding and sizing helpers they are, under the names Compose developers already know. What each screen draws must not change at all.

In the request detail screen, each layout container, spacer and text field gets its modifier from one of a few static members of the foundation layout package. `a.d(modifier, dp)` wraps a modifier with one padding value, for example the 16 dp around the scrolling root column and the bordered request column. `a.g(modifier, start, top, end, bottom, mask)` takes four side values plus a trailing int, such as the 12 dp bottom gap under the price, message and review comment fields. `b.a` and `b.b` are shared fill elements used as the starting modifier for bordered columns and the scroll root. `b.c(dp)` builds the spacer heights of 12 and 16 dp. The names carry no meaning, so the screen reads like a table of constants rather than a layout.

The need is readability, not behaviour. From how each call is used, I can match them to standard names. `a.d` and `a.g` are the two `padding` overloads in `PaddingKt`. `b.a` is `SizeKt.fillMaxWidth`, since it is the base of bordered cards and of the star row in `ReviewForm`. `b.b` is `SizeKt.fillMaxSize`, since it is the base of the scrolling root. `b.c` is `SizeKt.height`. The shared helpers also use `foundation.a.a`, `a.c` and `layout.a.f` around a clipped, bordered option. Those become `BackgroundKt.background`, `ClickableKt.clickable` and another `padding`.

I could add private helpers in this screen with friendly names that delegate to the old members. That would leave the unclear names in place and give each screen its own aliases. Calling the members under their standard Compose names lets anyone who knows Compose read the modifier chains directly, and keeps one vocabulary across all the screens. So I am renaming at the call sites, keeping the full package qualification the file already uses, and keeping every argument as it is.

Because behaviour must not move, I have to keep each argument list intact, including the trailing ints like 7, 13, 11 and 14. Their exact meaning in the side-value overload is beyond this rename, so I leave them untouched. Nesting order also matters. The offer card in the offer row pads 12 dp all round inside the border, then adds an 8 dp top gap inside that padding, and that nesting order has to survive the rename. Members used as values without a call, like `fillMaxWidth` and `fillMaxSize` passed straight into `verticalScroll`, `border` or `layout`, stay values. I must not turn them into calls, or the types stop lining up with `FillElement` and `UiModifier`.

The rename has to land everywhere at once. The profile, home and shared helper screens use the same members, and the holder classes themselves must expose `PaddingKt`, `SizeKt`, `BackgroundKt` and `ClickableKt` under these names. That part needs a look, so nothing still points at the old names after the change. A project-wide search for the one-letter references afterward should come back empty, apart from anything outside these modifiers.

For verification, the build has to compile, which catches any overload I mismatched. Beyond that, a test should check that padding, fill and spacer sizes are unchanged. Screenshot or semantics-bounds checks on the request detail screen would do this, covering the owner view with offers, a pro with the offer form open, the assigned and completed states with the review form, and the error text. The same checks on profile and home would confirm that the rename is purely cosmetic.